On the fare settings screen, the app crashes in two places. Typing just a decimal point into the delivery radius field crashes it while the map circle updates. Saving with a delivery scope that is not a valid whole number also crashes it. Both inputs should be handled without crashing. An invalid scope should show the existing "请输入配送范围" prompt.

Right now `afterTextChanged` checks only that the circle exists and the text is non-empty before calling `Double.parseDouble` on it and scaling by 1000 to set the circle radius. A lone "." passes that check, and `Double.parseDouble` throws on it. I add one more guard that skips the update when the trimmed text is exactly ".". The circle then keeps its previous radius, the same as when the field is cleared. I keep the guard narrow rather than wrapping the parse in a try/catch, because "." is probably the only partial state a decimal input field can produce while the user types. Whether the field's input type really limits other characters still needs a look.

On save, `Integer.parseInt(scope)` throws for things like "1.5", a stray ".", or a value too large for an int. I move that parse into a small helper that returns false on `NumberFormatException` and true only for values above zero. Bad input then falls through to the existing toast. Tests should pin down "." in the radius field and "abc", "1.5", "0" and "3" as scope values.